The list icon loaders are moving to a new image-loading base class with a different set of hooks, and the circular avatar loader is still written against the old one. It no longer fits, so rows that show round avatars are broken. The circular loader needs to work on the new base and look exactly as it does today. The placeholder and every loaded picture are cropped to a circle with a 2-pixel white border. When no placeholder is set, nothing falls back to a package default. A plain ImageView shows no cached or uncached indicator.

Today CircleIconImage extends BaseIconTask and overrides three hooks: showDefaultImage, showImage and getDefaultImageId, which reads the defaultImageId field. showDefaultImage decodes the placeholder drawable as a BitmapDrawable and draws it with BitmapUtil.createCircleBitmapWithBorder, 2 pixels, white. showImage applies the same crop to every loaded bitmap. In the new AbstractImageLoader these hooks have different names, and the field is now placeholderResId. The new base also asks every subclass how to show the cached state and which ImageView it draws into. So the class has to move over and fill in the new contract.

I keep the move mechanical. The class extends AbstractImageLoader, and the three hooks become showLoadingState, showBitmap and getPlaceholderResId, with the circle-and-border logic unchanged. getPlaceholderResId returns the field as it is, with no fallback. That is the deliberate difference from DefaultIconImage, which substitutes DrawableIds.defaultIcon. Copying that fallback here would quietly change what an empty placeholder looks like. I could share a helper with DefaultIconImage for the two new hooks. But both bodies are trivial: showHasCacheState does nothing, because a bare ImageView looks the same either way, and getImageView simply casts the view. A shared layer would also tie the two classes' placeholder policies together, so I write them inline in each.

DefaultIconImage makes the same move and gains its own showBitmap. Anonymous subclasses that override the old image hook, like the one in AvatarCell2, probably still need a look so that they override a method that really exists on the new base. A test should check that the placeholder and a loaded bitmap both end up as circular, bordered bitmaps on the ImageView. It should check that getPlaceholderResId returns whatever id was set, including zero or negative, without substitution. It should check that showHasCacheState leaves the view untouched for both true and false, and that getImageView returns the same view it was given.